The render context has no place for the shared state that frame and node layout needs: how frames are drawn, the nodes that root layouts lay out, and where a frame's first node landed. Layouts and label drawing cannot run without it.

Today the render context only manages shape groups. `createGroup` inserts a new group into the current group at the given index, clamped to the group's size, and pushes it onto `groupStack`. The new layout code reaches everything through the context it already carries. `LabelRenderer` reads the style's `fontSize`, `scale` and `config`, and `RootLayout` gets its `LayoutTree` from the context. So I keep that state on the context rather than threading extra parameters through every layout.

I'll add a `style` field, a final `tree` so every root layout shares one tree and its frozen flag, and `placementBounds` starting at `Point.EMPTY` rather than null. I'll also add `layer(int)` as a plain alias for `createGroup`, so the index clamping stays in one place. `style` has no default, so whoever builds the context must set it before any label is measured, or `LabelRenderer` will fail. Who writes `placementBounds` still needs a look. Tests should pin down three things: `layer` behaves exactly like `createGroup`, including an index past the end; `placementBounds` starts empty; and adding to the tree while it is frozen throws.